The completed-booking summary row for an activity still finds its views through Kotlin synthetic imports. Those are deprecated, and the sibling transfer row and the summary screen are moving off them, so this row needs to find its views another way. The row also draws the activity type wrongly. The small type icon gets a background it shouldn't have, and the long icon never shows the transport variants: transport with meal, with tickets, or with accommodation. After a purchase the row should show the plain short icon, the long icon with transport where it applies, and the type text as today.

Today the view holder reaches its views through the synthetic import for item_detail_completed_booking_activity, writing to fields such as tvBookingActivityName, tvTotalPeople, imgBookingActivity and tvBookingTime on itemView. setActivityType draws the type twice. imgBookingActivityType is drawn with withBackground = true, and imgLongBookingActivityType is drawn with the defaults. Neither call asks for the long rendering, so types 51, 61 and 70 probably never show their transport artwork. The type text comes from getTextActivityType, whose code ranges include those three transport codes.

To drop the synthetic import I keep every call site unchanged. I declare file-private extension properties on View with the same names, each resolving its id through kosmo's of(this). The transfer view holder gets the same treatment, so both rows read alike. I could cache the views in fields of the holder instead. That would mean editing every setter, though, and diverging from the transfer row. A lookup by id per access is cheap enough for a short row. The names imgBookingActivity, containerBookingTime, tvBookingTime and tvBookingDate repeat across both files, so the properties must stay private to avoid clashes. I still need to confirm this file resolves R, since the transfer file imports com.braririo.core.R explicitly.

For the icons, the short view loses its background and the long view is asked for the long image. I still need to check that buildImageType accepts that option under the name isLongImage and that it covers 51, 61 and 70. A test should pin down three things. The short icon renders without a background. The long icon uses the long rendering for 51, 61 and 70. tvBookingActivityType still shows getTextActivityType's text, including "" for an unknown code.